Requests from the Http class always go to one server address written out twice in the code, so runs and tests can't be pointed at another server. The request URLs should follow the project's single configured server address, which can be overridden without editing this class.

Today aUrl and getUrl each hard-code the same https server prefix ending in "index.php?s=", and then append the path. Config already has a BASE_URL with the same shape, and it is becoming overridable through the "server.url" system property. Because Http ignores it, that override would do nothing for the actual requests. So both helpers should build on Config.BASE_URL. I'll keep the rest of getUrl as it is: appending the path, the "&", and the sorted, unencoded params.

One edge case matters here. Config's default is http, not https, so without the property the scheme of every request changes. That needs a look before I call it done. Any override value also has to end so that appending a path still works. A test should set server.url before Config loads and check that getUrl's output starts with it.